In the emoji detail screen's share handlers, the WeChat and QQ branches store the tap timestamp in locals named currentTime2 and currentTime1. The numbering doesn't say which button each belongs to, and it reads as if the two throttle separately, though both write the same lastClickTime. Give these locals names that identify the button, without changing the throttling behaviour.

Today the share_2_wechat_btn case reads System.currentTimeMillis() into currentTime2, and share_2_qq_btn reads it into currentTime1. Each checks that result is non-null and that the elapsed time since lastClickTime is strictly greater than MIN_CLICK_DELAY_TIME. If so, it updates lastClickTime, shows the "分享中……" toast and calls the matching ShareUtil method. The existing comment explains that lastClickTime is shared, so one window throttles both buttons. The numbered names work against that comment, and the number 2 on the first branch doesn't even match the order in which the branches appear. I'll rename them wechatTapTime and qqTapTime.

I'm keeping the change to a rename. Extracting a shared throttle helper or giving each button its own timestamp would change behaviour or spread wider than needed. The strict greater-than comparison, the null check on result and the shared field all stay exactly as they are. The dialog class has the same pattern with time and time1, so I'll rename those locals the same way for consistency.

No logic changes, so the existing behaviour is what a test should pin down. A tap at 10000 ms on either button should block both until more than 2000 ms have passed: a tap at 12000 is ignored and one at 12001 goes through. Nothing should be shared while result is null.